When a draft's package has several revisions, the draft node sometimes keeps the returns from the older revision, or only some of them are removed, because the removal step does not work on the draft's own children. The draft also keeps reporting the old submission id and revision number. Revisions tracked for one period can also collide across different packages. The draft should end up holding only the latest revision's returns and identifiers, tracked per period and package.

When a newer revision turns up (prevRevNum < revNum), the code gets the "return" elements from prevPackageRevision and calls draftNode.removeChild on each, walking forward by index. Those elements may not be children of draftNode. The returns appended to draftNode are probably prepared copies (returnDetail, passed through setNodeDownloadable), so removeChild on the original nodes would likely throw or miss. If the list is live, removing while counting upward also skips every other item. My fix is to take the returns from draftNode itself and walk backward from getLength()-1 to 0, so each removal leaves the earlier indices untouched. I also set packageSubmitionId and packageRevisonNum on draftNode from the newer revision, so the draft's attributes match its returns.

packRevisionMap is keyed only by period, so two packages in the same period overwrite each other. Appending packageId to the key fixes this. Every lookup into the map then has to build the same period+packageId key, and I still need to check those reads. A test should run a draft through three revisions and check that only the last revision's returns and attributes remain. It should also check that two packages in one period keep separate entries.